The adventure star rewards dialog still calls `getStars()` and `hasOpenedChest()` on the user data, which no longer match the accessors the rest of the code uses for adventure progress. It needs to read the player's current star total and which chests are already claimed through the current adventure accessors. That keeps it consistent with the other adventure screens and keeps the chest states correct.

This dialog reads `myStars` from `getUserData().getStars()`. It uses that number for the "current star" header text and for the canOpen comparison. It checks claimed chests through `getUserData().hasOpenedChest(stars)`. Other callers are moving to the current user-data API: `getAdventure()`, `getResources()`, `getAdventureModeStars()` and `hasSeaShips()`. So this dialog should read its progress the same way. I take the star total from `getAdventureProgress()` and the claimed check from `getAdventure().hasChest(entry.config.stars)`. I am not writing a local helper or cache, because other screens already call user-data accessors such as `getAdventure()` inline.

The state rules stay as they are. Opened takes precedence, so a claimed chest never shows as openable even when `myStars >= entry.config.stars`. The boundary case of exactly enough stars still counts as canOpen. A test should cover three cases: a claimed chest with enough stars, an unclaimed chest at the exact threshold, and an unclaimed chest one star short. The header should show the same number the comparison uses. I still need to check whether `getAdventureProgress()` returns the same star total the old call did.